The chat socket client no longer compiles after the shared view model, the socket base class and the response-exception lookup were reworked. It still reads the user name as a property, overrides the handshake headers as a property, calls the exception lookup in its old form and expects a non-null handshake builder. It needs to build again with the same chat behaviour.

Right now ChatSocketClient overrides constantHeaders as a val. It maps incoming messages using sharedViewModel.userName.orEmpty(). It resolves error signatures by passing 0, the signature and jalrorenChatResponseExceptions to a free findJalrorenResponseException function. Its onConnectionOpen takes a non-null ServerHandshakeBuilder and always posts it to _onSocketConnectedEvent. Other callers such as MessagingRepo and SettingsMainViewModel now read the name through getUserName(), so I do the same here and keep orEmpty() so a missing name still becomes an empty string. The headers override has to match the base declaration, which is probably now a function. I also call the lookup on the exceptions collection itself, keeping the 0 code and the fallback to a plain Exception carrying the signature.

The handshake callback is where the behaviour really changes. The parameter is nullable now, so I post the connected event only when a builder is present and skip it otherwise. I still return null either way, because forcing non-null with !! could crash on a null handshake. Tests should check three things: a null builder posts nothing but returns null, a non-null builder is posted once, and an unknown error signature still gives an Exception with that text.